Colour lookups across the UI code go through an unclearly named helper, g0.a_2.b_2.a(context, id). That makes call sites hard to read and ties them to an opaque class. Colours and drawables should be resolved through the standard AndroidX compatibility API instead, so the intent is obvious and the code is easier to maintain.

In the lazy initializer, the TextView's text colour comes from g0.a_2.b_2.a(context, R.color.white_100). The same helper appears in view holders, the version-info screen, the toast view and elsewhere. A sibling, g0.a_2.a_3.b, resolves drawables. Going by how they are used, these appear to do the same job as ContextCompat.getColor and ContextCompat.getDrawable, so I'll use those directly. That beats writing my own named wrapper, which would just add another layer. I'll still confirm that the helper has no extra behaviour, such as theme handling, before I rely on that.

Each file needs the androidx.core.content.ContextCompat import. The resulting colour ints should not change. Here I'm leaving the stray `Object lock = g0.a_2.a` line alone, because it is unrelated. A good check is a view test asserting that the created TextView's current text colour equals the resolved R.color.white_100 value.